When the initial loading dialog finishes and reports completion, the app crashes with a ClassCastException instead of showing the -102 error dialog. The dialog also only hands its listener to the loading view rather than starting it, so completion handling is unreliable.

Right now `showWithMessage` calls `loadingView.setListener(this)`, which probably only stores the listener and never starts the view. The media controller does the same with a null listener, and it stops the view with `stopLoading` in `onSeekWaitFinish`. I want both callers to use `startLoading(listener)`, so that starting and stopping are one matching pair. The controller can then still pass null, and the completion message in `LoadingViewHandler` stays a no-op.

The crash comes from `onLoadComplete`, which casts `loadingListener` to `PlayListSource` before calling `VideoErrorDialogs.showErrorDialog` with -102 and type 0. `InitLoadingListener` only implements `IInitLoadingListener`. I could add an instanceof guard in the dialog, but then the error dialog would have no exit behaviour. Instead I'll have `InitLoadingListener` extend `PlayerExitListener` and drop `final` from that class. `hide` still leaves the 500 ms refresh running, which needs a separate look.

A test should check that completion while the dialog is showing opens the -102 dialog without throwing.